Clearing an element's description through the element proxy fails today. When a description is mapped onto a rich-text feature of the underlying model object and someone calls setDescription(null), the element API handler throws a NullPointerException instead of clearing the value. Callers need to remove a description, not only replace it with a shorter one. The wanted result is that a null description clears the mapped feature on the delegate, and reading the description back as text then yields an empty string. Long descriptions should still be truncated as they are now.

In AbstractElementAPIHandler, the set path for BasePackage.Literals.ELEMENT__DESCRIPTION casts the incoming value to Body and calls getTextLength() on it at once, so it can decide whether to truncate through BodyUtil.truncateBody at 800 characters. The comment there even says a null body throws a NullPointerException. Nothing before that point screens out null, so setDescription(null) fails before anything reaches the mapped feature.

The smallest correct fix is to guard the length check with a null test and let null go through unchanged as the new value. Then it lands on the mapped feature and unsets it on the delegate. I considered mapping null to an empty Body instead. That would leave an empty object in a containment reference where "no description" is more honest, and the test could not then assert that the feature is null. Truncation for non-null bodies stays as it is. I also update the comment so it describes the new behaviour. I still need to check that getDescriptionAsText handles a null body and returns an empty string rather than failing in the same way. The assertion I plan will show that.

For the test in ElementProxyTest, the test EClass THING needs a containment EReference whose type is RichtextPackage.Literals.BODY, called NOTES. A LabelHandler subclass maps ELEMENT__DESCRIPTION onto it. The test first sets a real description with BodyUtil.toBody and checks that the text round-trips through the delegate, so the mapping is shown to work. It then sets null and asserts that thing.eGet(NOTES) is null and that getDescriptionAsText() returns "". That pins down both the clearing and the read-back.